The screens match web request responses against bare numbers such as 28 for the college choice list, 29 for fees status and 1 for login. Readers have to guess what each number means, and a renumbered request would break handlers silently. Every screen should refer to request ids by shared, named values.

Right now CollageSectionFragment's onWebRequestResponse always dismisses the progress bar. After that it calls handleResponse only when getWebRequestId() equals the literal 28, and a comment explains that this is the choice list. Other screens do the same with 1, 2, 3, 4, 25, 27 and 29, some with a comment and some without. Those numbers must match whatever id the request helper assigns. Nothing ties the two sides together, so a change on one side would quietly stop a handler from firing.

I'll compare against named constants from com.rest.WebRequestConstants, here ID_CollegeList, and rewrite the comment to use the name. The change leaves control flow alone: the progress bar is still dismissed first, and any other id is still ignored. The other screens need the same import and substitution. ScreeningFeesFragment and UploadDocFragment use a switch, so the constants have to be compile-time ints for the case labels to compile. It's probably worth a look that the sending side uses the same names. A test should confirm that a response carrying the college list id reaches handleResponse and that other ids only dismiss the progress bar.